Our callbacks, including the network priority dialog action, use a project-specific no-argument function interface. They should be plain Kotlin zero-argument functions instead, so that Kotlin lambdas and standard function types can be passed straight to the dialog classes and other consumers without a separate adapter type.

NetworkPriorityDialogAction currently implements app.callback2.NoArgFunction and overrides invoke(), where kind 0 shows the completion dialog and any other kind shows the failure dialog. The dialog holders (DialogCallbackBase, DialogCallbackHolder, SimpleDialog, CallbackDialog) store and accept that interface, so everything that feeds them is tied to it. The plan is to move all of these onto kotlin.jvm.functions.Function0. In Kotlin classes that means implementing Function0<Any?> and dropping the import. In Java classes it means implementing the raw Function0 and importing it from kotlin.jvm.functions. I could keep NoArgFunction as a subtype of Function0, but then two names would exist for the same shape, so I would rather switch every call site.

This invoke() declares no return type, so it returns Unit. Unit still satisfies Function0<Any?>, and the when over kind does not need to change. Every other implementer and caller of NoArgFunction needs a look so that nothing still refers to the old type. A test should check that kind 0 and a nonzero kind still reach the completion and failure dialogs.